The code opens its SharedPreferences and ObjectStore files with a bare literal 0 as the mode argument. A reader cannot tell what that number means without looking it up. The settings listener and the other call sites should state the private storage mode by name so the intent is obvious. Behaviour should stay exactly the same.

In SettingsChangeListener.onSharedPreferenceChanged, every call refreshes activity.mPasswordSave by calling getSharedPreferences(MainMenuActivity.PASSWORD_PREFS, 0). When the key is "service_enabled" and its value is true, it opens MainMenuActivity.SETTINGS_PREFS the same way, also with 0. That 0 is Android's private mode, but a raw literal hides this. The fix is to pass Context.MODE_PRIVATE, whose value is 0, so the behaviour does not change, and to import android.content.Context. I am not switching the storage calls to getDefaultSharedPreferences or any other helper, because that would change which files are read.

The same literal appears elsewhere, so I will replace it there too. That covers ServiceToggleListener and PasswordLockClickListener. It also covers the ObjectStore.open calls in OldMainMenuActivity.loadItems and MainService, assuming ObjectStore.open takes the same mode meaning, which probably holds. Files that lack the Context import need it added. No test should see any difference.